Some names in the Piece class are hard to read. The drop-state field is called `dropd`, and the parameter of `setDropped` is `donit`. Rename them to plain descriptive English so readers can follow the drop logic without guessing. Behaviour must stay exactly the same.

In Piece, the private boolean `dropd` records whether a piece has been dropped. It is written only through `setDropped`, whose parameter is the unclear `donit`. It is read in `isDropped` and in the draw routine's hidden-piece check, where `!dropd` gates the call to `drawPiece` with the hidden flag. I'll rename the field to `dropped` and the parameter to `drop`, following the pattern of `setCarried(boolean carry)` next to it. The public method names `setDropped` and `isDropped` stay as they are, so callers in other classes need no edits.

Because the field is private, the only places to touch are the declaration, the setter, the getter and the draw condition. I have to update all four together or the class won't compile. Nothing in the logic changes. Stage is getting the same treatment, with `howmuchieft` becoming `gapheight`. Existing tests covering the drop and draw behaviour should pass unchanged, and compiling cleanly is the main check.